In the publish screen's list of time slots, rebinding a recycled row can write one slot's date, start time or end time into another slot. This happens when rows scroll or the list refreshes. Each row should show its own slot's values, and only real user edits should update the underlying data, so published times stay correct.

In `PublishTimeOptionViewHolder.bind`, each of the three fields (`publishAddDateEdit`, `publishAddStarttimeEdit`, `publishAddEndtimeEdit`) calls `setText` first. Only after that does it remove the previous bind's `TextWatcher`, which is kept in the view's `tag`, and attach a new one. Because the old watcher is still attached when `setText` runs, its callbacks fire with the new item's text. That watcher was created for the previous item and probably still points at it. So the new item's value probably gets written back into the earlier slot, or at least triggers a spurious change.

The fix is to swap the order in all three blocks. I detach the stale watcher first, then set the text, then attach and tag the new watcher. That way programmatic text is never seen by any listener. An edge case is the first bind, when `tag` is null. The `as?` cast already handles that, because removing null is harmless. A test should bind a holder to item A, rebind it to item B, and check that A's date and times are unchanged. It should also check that typing after the rebind updates only B.